The charger-state helper class is named with an unclear "2" suffix, PowerUtils2. That makes readers wonder whether another version exists. It should have a plain name, PowerUtils, and every caller that checks charging state should use that name. Behaviour must not change.

Right now the power-connected receiver calls PowerUtils2.isCharging(appContext) to decide between TripUtils2.startDriveMonitoring and stopDriveMonitoring. The drive monitoring service uses the same check to reset timeWithoutCharger. The events list fragment uses it to decide whether to start monitoring when it loads. The class itself is a small final utility with a private constructor that reads the sticky battery broadcast. Nothing about its logic needs to change. Only the name is awkward, so I'm renaming the class and its constructor and updating each import and call site. I'm leaving TripUtils2 alone; its name is a separate question.

I prefer a straight rename to keeping a PowerUtils2 alias or wrapper. A wrapper would keep the confusing name alive and give readers two entry points for the same check. With a rename, the compiler catches any caller I miss, though I should still search the project for other references, including any from tests or resources. Existing tests around charging-driven start and stop only need their references updated and should pass unchanged. In particular, connect and disconnect broadcasts should both still end in the single isCharging check.